The guild application screen builds its list entries and handles its buttons through field and helper names on Item that no longer match the rest of the client. Item's vocabulary is being unified across every screen: name, id, param, type, style and so on are giving way to a single consistent set, and the old selection helper is being retired. This screen needs to move to the unified names so the project compiles, with the parsing order, stored values and commands sent to the server left exactly as they are now.

Today the screen reads each applicant from the stream: a UTF name, two ints used to index commandIds, an int id, then a UTF param. It stores these in Item fields called name, type, iconFrame, iconId, badgeId, id, param, mode and style. It calls Item.findSelected and, on a button press, appends selected.param, or the second "&"-separated part of param for index 2, to the chosen command. Item is being reworked to share one field set with the other guild screens and the inventory code, so these references break.

I map each field to its new counterpart the same way the sibling GuildMemberScreen and GuildJoinScreen do: name→itemName, type→category, iconFrame→typeB, iconId→extraA, badgeId→typeA, id→itemId, param→description, mode→flag, style→gridX. Selection goes through Item.itemAt, the helper that UiHelper also moves to. Keeping those mappings consistent across screens matters more than choosing nicer names per screen, because the shared draw code reads the same fields. The read order has to stay the same, since any reordering would misalign the stream. The constants stay the same too: -6, 0, -1, -1, 3. The existing bounds assumption stays: cmdIdx2 must be 0 or 1 and cmdIdx1 must be 3..8, or the lookup throws.

Other screens referencing the old names have to be updated in step. Tests should feed a known stream and check that itemName, itemId, description and extraA hold the decoded values. They should also check that each button other than index 2 sends its command plus "&" and description. For the index-2 command, the value appended should be the second "&" part of description.